The booking screen has two problems. First, leaving the screen while the parking or ticket lookup is still running lets the background work finish and touch a fragment whose view is gone. That can crash the app or leak the screen. Second, the list of areas offered for a booking is wrong. Instead of showing only the area that belongs to the selected parking, it shows whichever areas happen to come first, and the results are inconsistent. The lookup should stop when the screen goes away, and the area list should contain exactly the parking's own area, once.

Today BookingFragment starts two Rx chains and keeps no reference to either. setParkingToViewModels begins from a Single of the database_parking_id argument. setParkingUsingTheJwTicketId begins from EXTRA_JW_TICKET_ID. Both subscribe on Schedulers.io() and call requireActivity() inside their map steps to reach the DAOs. They probably observe on the main thread, since AndroidSchedulers is imported. Nothing disposes these subscriptions, so once the view is torn down they keep running. Then requireActivity(), or whatever the subscriber does to the UI, can throw or hold on to a dead fragment.

The fix is to store the subscription in a nullable Disposable field and dispose it in onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the work feeds the view and its view models. I pick a single field rather than a CompositeDisposable because only one of the two paths runs for a given screen. The choice depends on whether we are editing an existing booking or coming from a ticket. I clear the field after disposing so that a recreated view starts clean.

The second bug sits in the area de-duplication loop, which is copied into both paths. It calls hashset.add with the boolean result of area.id == parking.jwAreaId. The set can then only ever hold true and false. As a result, the first area that matches and the first that doesn't are kept, and everything after them is dropped. So the list usually includes a wrong area, though it still keeps the right one even if a non-matching area comes first. The intent is clearly to filter to the parking's area and drop duplicates. The condition should check the id match first and then add area.id to the set. That way only matching areas are considered, and repeats of the same id are skipped. Putting the equality check first also means non-matching ids never enter the set.

There are edge cases to keep in mind. If no area matches jwAreaId, areersAux comes out empty. The code that consumes it probably needs a look to make sure an empty list is handled and isn't assumed to hold one element. A null jwAreaId or a null area id just produces no match, or adds null to the set, which is harmless. I have to fix both copies of the loop the same way.

Tests should check three things. First, a list with several areas where only one id matches, and that id appears twice, gives exactly one entry. Second, when the first element doesn't match, the list still contains the matching area. Third, destroying the view while the lookup is pending doesn't call into the fragment afterwards.